The project's logging helper lives in com.cytetor.util as TemaiLog now, and callers still reference LogUtils. The product page callback's error path and the other callbacks should log through TemaiLog so the project keeps compiling against one consistent logging utility.

ProductPageCallback imports com.cytetor.util.LogUtils. Its onError calls LogUtils.logErrorWithTag("result", "error") before it parses resultJsonString as a JSONObject. The same pattern shows up in ProductListCallback and WebViewClientImpl. The logging utility is being consolidated under the name TemaiLog. I'm pointing every caller at it instead of keeping LogUtils around as a forwarding alias, so there is only one logging entry point in the codebase.

The method name and signature, logErrorWithTag(tag, message), stay the same. That makes this a mechanical swap of the import and the class qualifier, and the tag and message text here stay exactly as they are. I still need to confirm that TemaiLog really exposes logErrorWithTag with the same two-string signature. I also need to grep for any remaining LogUtils references elsewhere, since further files change too. The check that matters is that the project builds and this error path still logs under the "result" tag. No behavioral test beyond that seems needed.